Every game test class copies the same Emu field and the same @After method that stops the emulator. Each new test repeats that boilerplate, and a test that forgets it could leave its emulator running. I want the tests to share the teardown so each test only holds its own steps.

Today InGameMenuTest, and ExitTest, SmokeTest, PauseTest and the hero tests the same way, each declares a package-private Emu field called emu. Each also has an @After stop() that calls emu.stop() when emu is not null. The tests assign emu themselves, either with new Emu() or through Menus helpers, so the only shared part is the field and the teardown. The obvious fix is an abstract base class in the same package that holds the field and the @After method, with each test extending it. JUnit runs a superclass's @After methods, so the cleanup keeps working.

I'm choosing inheritance over a JUnit rule because the tests write emu directly, and a plain shared field keeps those lines as they are. The field must keep package-private access so subclasses and helpers in the package still reach it. No subclass may declare its own stop(), because that would override the base teardown. The org.junit.After imports go away from each test. A test that never sets emu still tears down cleanly because of the null check. Probably the not-shown test files follow the same pattern and need the same edit. Running the suite is the real check: every test should still pass and leave no emulator running.